The apps screen uses an `AppInfo` alias that only renames `DeviceApp`. Anyone reading `SelectAppTask` or the control callback has to track down the alias to learn what type they hold. The code should use the real model type directly, and behaviour should stay the same.

Right now the file declares `AppInfo` as a typealias of `DeviceApp`, documented as "an app of the TV, as the apps screen lists it". `SelectAppTask` takes an `AppInfo` and, when invoked, calls `model.repository.manager.client.sendKey(app.keyCode, false)`. The alias adds no type safety, because Kotlin treats the two names as the same type. All it does is add a second name. I'm deleting the alias and typing the constructor parameter as `DeviceApp`, whose import already exists in this file. I'm not keeping the alias as a deprecated forwarder, because keeping it would leave the indirection in place.

Every user of `AppInfo` has to switch over. The control callback reference imports `apps.AppInfo` and casts `p1 as AppInfo` in branch 7. That needs to import `DeviceApp` and cast to it instead. I should search the rest of the project for any other uses of the alias. A test should check that selecting an app still sends that app's `keyCode` with `false` through the client.